The SSO result path in AuthenticationProvider reports failures to its caller as a plain String. The SSO request path already hands over a full BoleroServiceError. Callers therefore get different error shapes depending on where the SSO outcome is handled, and they lose error details. I want both paths to report the same error type and to share the same success handling.

Today authenticateSsoResult takes onError as a suspend (String) -> Unit. It gets an untyped state from a_2.j(unit, null), whose name is unclear. It runs processWithDefaults on that state, passes the error straight to onError, and on success calls sso with it.response, the user, onError and the scope. But processWithDefaults hands onError a BoleroServiceError, with a default one when the error carries no details. It hands onSuccess the data itself, so the String callback and the .response access no longer fit. authenticateSsoRequest already routes the same outcomes through AuthenticateSsoErrorHandler and AuthenticateSsoSuccessHandler(deviceUser, onError, networkScope). Reusing that success handler here keeps one definition of what a successful SSO switch does, rather than a second call to sso that can drift.

I type the state explicitly as NetworkDataState<SsoSwitchResponse> so the success lambda receives an SsoSwitchResponse. I change onError to take a BoleroServiceError. The exception-handler element for the SSO network request has to take the same callback type, and every caller passing a String lambda needs updating.

A test should pin down three things:
- An Error state with a null error reaches onError as a default BoleroServiceError.
- A Loading state calls nothing.
- A Success state reaches the success handler with the same user and scope.